The HTML log export produces broken pages. A signal report such as "59 005" comes out as a stray tag named after the field plus an extra cell, which shifts every later column. Rows after the first have no opening row tag. The title heading sits inside the table and is closed with the wrong tag. The footer is written after the closing html tag. When writing fails, the user is still told "Export complete", or is told nothing at all. I want valid, well-ordered HTML, honest success or failure dialogs, and the output file always closed.

Right now `writeRst` handles a report that ends in a space and three digits by writing the part before the space wrapped in `<name>…</name>`, where name is whatever the caller passes, and then a separate `<td>` holding the numeric value. That is not a table cell at all, and the number cell adds a column that the heading row never declared, so everything after it in the row is off by one. I want a single cell holding the first part, a space, and the number. That keeps one cell per field, the same as the plain `else` branch. Leading zeros still drop, because the value is still computed as hundreds*100 + tens*10 + units, and I am leaving that as it is. I also need to update the doc comment so it describes one cell.

`writeEor` only emits `</tr>`. After the first row is closed, nothing opens the next one, so browsers end up guessing at the structure. I will make it close the row and open the next one. The trailing `</tr>` that follows the row loop then closes the last row that `writeEor` opened. I am assuming here that the first row's `<tr>` is written somewhere before the loop, and I still need to check that the header and body setup agree with this pairing.

The page head is in the wrong order. The `<table …datasrc>` tag is written before the `<h2>` heading, so the heading lands inside the table, and it closes with `</h1>`. I will write the heading first, close it properly with `</h2>`, and then open the table. At the other end, the code currently writes `</tbody></table></body></html>` and only then the `<tfoot>`, so the footer sits outside the document. I will close only the tbody, write the tfoot, and then close the table, body and html.

Error handling is the other half of the task. The inner catch around row writing prints the stack trace and carries on, so the closing tags are written and "Export complete" appears even after a failure. I will rethrow from that catch so control reaches the outer handler. The outer catch currently only prints to the console, and I will add an error dialog saying "Export failed". The success dialog uses `QUESTION_MESSAGE`, which is simply the wrong icon for a notice, so it becomes `INFORMATION_MESSAGE`.

With an exception now escaping the normal path, the stream would leak. I am adding a `finally` block that disposes `fields` and closes `outs` if it was opened. That needs `outs` initialised to null so the compiler accepts the reference. `fields` has to be definitely assigned before the try for the `finally` to compile, and I need to confirm that. On success, `fields.dispose()` and the stream close then run twice, once in the try and once in finally. Disposing a Swing window twice and closing a file stream twice are both harmless, and I prefer this to restructuring the success path. I catch and print any `IOException` from the close so it cannot mask the original failure.

A test should export an entry whose report is "59 005" and check that it appears as a single `<td>59 5</td>` with the expected number of cells per row. It should also check that every `</tr>` is paired with a `<tr>`, that the `<h2>` precedes the `<table>`, and that the `<tfoot>` falls before `</table>`. A second case should force a write failure and assert that the error dialog is shown instead of the completion message and that the underlying stream ends up closed.